The edit-profile screen's dialog code, and the same dialog code in the "my" fragment's feedback dialog, casts every `findViewById` result explicitly, such as `(TextView)`, `(EditText)` and `(Button)`. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. A broader cleanup is under way across the app, covering unused imports and locals, needless casts and split declarations. This screen should be brought in line with that cleanup, so the warnings go away and the code reads more simply. The name, gender and signature dialogs must keep exactly the same behaviour.

In `EditInfoActivity`, the click handler builds three dialogs. The nickname and signature cases inflate `R.layout.dialog_edit`, and the gender case inflates `R.layout.dialog_gender`. In the nickname and signature cases the code then pulls out the title `TextView`, the `EditText` and the `Button` views with `findViewById`, and in the gender case two `Button` views, casting each one by hand. Because `findViewById` is generic in the SDK the project builds against, the target type is inferred from the assignment. That makes every cast dead weight that the tooling warns about.

The fix is to drop the casts and keep the declared types: `TextView`, `EditText`, `Button`, and the `final` modifier on the edit fields that the click listeners capture. I keep the explicit variable types rather than switching to anything looser, because the rest of the handler calls type-specific methods like `setText` and reads the edit text. The declared type is what drives inference, so removing it would break compilation. Nothing else in the dialogs changes, including the inflate-against-`tLl`-without-attaching approach and the `AlertDialog.Builder` usage.

The same pattern sits in `MyFragment`'s feedback dialog, so I am cleaning it the same way. Other files are getting related tidying too: an unused `OkHttpClient` and an unused list local, a redundant `CircleResourceVo` cast, redundant `(int)` casts on the chat and message id arithmetic, and a `sign` variable that is initialised twice. None of this touches behaviour. One risk is worth checking. If any of these IDs resolves to a view of a different class in the layouts, the implicit cast fails at runtime just as the explicit one did, so behaviour is unchanged either way. A quick manual or UI test should open each of the three dialogs and confirm that the title text is set, that input is accepted, and that the OK and gender buttons still fire. A successful compile confirms the inference.